The theme resource importer is hard to read and maintain. Nearly every local variable and parameter has a meaningless name such as `file2`, `file3`, `str`, `str4` or `z`, so it is hard to tell the Roboto, Arial and fallback fonts apart, the preview folder from the target folder, or the theme resource from the sub-resource. Reviewing or fixing anything in the font fallback, preview copying or import flow means reconstructing what each value is. I want descriptive names throughout the class, with import behaviour left exactly as it is today.

This class handles theme import. `unzipResource` renames an Arial font to Roboto-Regular when Roboto is missing. If there is still no Roboto font but DroidSansFallback exists, it writes a placeholder file holding the fallback font's hash. `copyPreviews` clears the built-in thumbnails and previews, then copies cover images followed by each prefix's images out of a "preview" subfolder. `copyPreviewFiles` makes two passes, first over the "small_" images and then over the full-size ones. The import path parses the theme metadata, imports the sub-resource folder and the remaining contents, writes an index keyed by the download hash, and deletes the extracted folder. The logic is commented well enough. What makes it hard to follow is that the names carry no meaning: `file`, `file2` and `file3` stand for three different fonts, `z` is the small-pass flag, `str4` is the current name prefix, and `resource2` means something different in almost every method.

The plan is a pure rename. I will give locals and parameters names that say what they hold and leave control flow, call order and every expression alone. The code does invite restructuring. The `while (true)` loop in `copyPreviewFiles` could become two explicit loops, and `importResourceFiles` could be split up. I am leaving both alone on purpose. The loop's reset of `i`, its swap of the prefix and its early return encode the exact ordering of thumbnails, and in `importResourceFiles` the sub-resource step is evaluated before `importFolderContents`, which always runs. The comment there already documents that importFolderContents still runs, and a rewrite could easily change that without anyone noticing.

Some naming choices need care to avoid collisions and to keep roles clear. `parseThemeResource` already has a local `RelatedResource themeResource`, so the link it builds at the end becomes `themeLink` rather than reusing that name. In the public import method, the parsed `Resource` becomes `themeResource` and the boolean result becomes `imported`. That method is separate, so nothing shadows anything. The caller passes the downloaded resource as the third argument to `importResourceFiles`. It is then handed to `installSubResource` and `fillResourceMeta`, where it receives a local id, a hash and a parent link, so naming it `subResource` along that chain matches what it becomes. In `parseThemeResource` the same incoming object is called `importedResource`, because there it only provides metadata and a download path. I will leave names that are already adequate as they are, such as `i`, `arrayList` in `parseThemeResource`, `relatedResource` and `findSubResource`, to keep the change focused.

Several methods override members of `ResourceImporter`: `copyPreviews`, `copyPreviewFiles`, `buildSubResource` and `previewPrefixes`. Java does not require parameter names to match the superclass, so renaming them leaves the overrides intact and callers need no changes. The raw `List` types and the unchecked cast in `copyPreviews` stay as they are. Tightening the generics would touch the superclass signatures, and that goes beyond a rename.

The edge cases to keep in mind are the ones the behaviour already depends on. The placeholder Roboto file must be written only when, after the rename attempt, no Roboto font exists and the fallback font does. Cover images must be recorded as thumbnails but never as previews. Small images must be recorded as thumbnails only. The first missing index in the full-size pass ends the loop. `contentFile` has to be deleted before `subFolder.renameTo`. I need to confirm that every reference inside each method moves to the new name, especially where `file` and `file2` switched meaning between methods.

No other files should need changes. Existing tests should pass without modification, and that is the main check. If coverage is thin, a test should pin down the thumbnail and preview lists produced from a preview folder containing cover, small and full-size images, including their order. A second test should cover the Arial-to-Roboto rename and the fallback placeholder contents. A third should show that `importFolderContents` still runs when the sub-resource folder is absent and that the result is then false.